The notes list keeps its entries observer alive for the whole fragment rather than for its list view. When the view is torn down and rebuilt, stale observers can pile up and keep updating a list that no longer exists. It should follow the current view only.

In observeEntries, NotesListFragment subscribes to viewModel.getEntries() with the fragment itself as lifecycle owner. On every change the observer builds a fresh layout manager and adapter for the list. A fragment can outlive its view, for example on the back stack, so the observer outlives the RecyclerView it fills. If observeEntries runs each time the view is created, which is probably the case, every rebuild adds another observer. The older ones keep a reference to a dead list, and each change then runs the rebuild once per observer. Passing getViewLifecycleOwner() ties the observer to the view. LiveData drops it when the view is destroyed, and a new view gets exactly one. I keep the existing comment on scrolling back to the top and reword only the part about the owner. MoodDiaryFragment gets the same fix in its own observeEntries.

getViewLifecycleOwner() throws if no view exists yet. I still need to confirm that observeEntries is only called from onCreateView or later, never from onCreate. A test should create the fragment, destroy its view and recreate it, for example by replacing it and popping the back stack. It should then change the stored entries and check two things: the visible list shows the new data, and the update is not applied once per earlier view.